The project stops compiling wherever view IDs are looked up. View bindings and item holders, in both Java and Kotlin, refer to view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve. This affects the live detail alarm binding, the tour holders, the wish list holders and many other classes. Every view ID reference should use the standard `R.id` form so the build succeeds and views resolve as before. The lookup order and the error behaviour for missing views must stay the same.

Right now `LiveDetailAlarmViewBinding.bind` assigns `id` from `R.ViewIds.live_detail_alarm_after`, then the after image and text, then before, end live and live, with their children. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the labelled `missingId` block is left at the first null. The comment there says only the earliest missing view in that fixed order is reported. The problem is the constant source. The standard Android resource class exposes view IDs as `R.id`, and I expect `R.ViewIds` does not resolve. Why it is spelled this way is unclear. Either way, the fix is to make every ID reference use `R.id`.

The other option would be to add or keep a `ViewIds` alias that forwards to `R.id`. I'd rather not. It is an extra indirection that has to be kept in sync with the resources by hand, and it goes against what every Android tool and reader expects. Renaming the qualifier in place is mechanical and leaves the control flow alone. The ID names stay exactly as they are, only `ViewIds` becomes `id`. The lookup order stays the same, so does the `break missingId` behaviour, and so does the set of views that count as required. Nothing in the order of the ten lookups in this block changes, so which missing view gets reported stays the same too.

This is not limited to one file. The same qualifier shows up in plain `findViewById` calls in the tour holders (`title`), in `TourCalendarRentcarFragment` (`layout_info`), and in the Kotlin wish list holders (`wish_dummy_view`, `wish_counter_text`). It also shows up in many other bindings and holders: `image`, `icon`, `icon_view`, `tv_title`, `description`, `desc` and `header_menu_view`. All of them need the same rename, including files I haven't opened yet. I'll search the whole project for `ViewIds` to catch the rest. I should also check that each name exists as an `@+id` in the matching layout, because an `R.id` entry only exists if the layout declares it.

The first test is that the project compiles, since that is the failure. Beyond that, a test for this binding should inflate the live detail alarm layout and check that `bind` returns non-null views for all the after, before, end live and live fields. With one ID removed from a test layout, the thrown exception should name the first missing ID in the fixed order.